The units list adapter reads each unit's title and sessions through `realmGet$`-style accessor methods that the unit model probably no longer offers. The list should keep showing each unit's title and lesson count, with 0 when a unit has no sessions.

Right now `onBindViewHolder` sets `tvName` from `realmGet$unitTitle()`. It calls `realmGet$sessions()` up to three times to pick the lesson count: the real size when the list is non-null and non-empty, otherwise 0 through `label_lessons_count`. The odd accessor names are unclear. The sessions adapter is moving to plain field reads like `title`, `isActive`, `sessionLockStatus`, `date` and `type`. So the likely cause is that the models now expose ordinary fields, and these calls no longer resolve.

I could add conventional getters to the unit model instead. But reading the `unitTitle` and `sessions` fields directly keeps this adapter in line with the sessions adapter. I still need to check that those fields are visible from the adapter and that any remaining `realmGet$` callers elsewhere are updated too. The null-or-empty branch must stay exactly as it is. A test should bind units with null, empty and populated session lists and check that the count reads 0, 0 and the list size, with the title shown in every case.